In the delivery dialog's list, every row shares one background drawable instance. Rows can show the wrong border state, or change together when one row's background changes. Each row should keep its own independent bordered background so rows render and update correctly.

The dialog builds one border drawable, mDrawable, in the constructor, and the adapter's convert callback sets that same instance as the background of every row's rootLl. A Drawable object keeps per-view state such as bounds, its callback and any mutable state. Sharing one instance across many views means the last view to lay it out owns its bounds and callback. Any state change or invalidation then affects every row, which probably explains the rendering glitches.

I'll keep building the drawable once but give each row its own instance, created through mDrawable.getConstantState().newDrawable(). That is cheaper than rebuilding the border for every row, and the underlying resources stay shared. One caveat: newDrawable still shares constant state, so if anything later mutates a row's drawable, that code needs mutate(). I should confirm the border drawable type returns a non-null ConstantState, and update the field comment to match. A test should check that two rows end up with distinct background instances.